When a component type maps to several source nodes, the components built after the first one share the first component's XPath context and variable stack. Expressions evaluated for a later component can then resolve against the wrong component or the wrong namespace context. Each created component, including the principal ones created per node, should be evaluated in its own isolated XPath context.

In the association loop, I already call xCreateComposant for each node except the last, then give the new component a fresh VariableStack holding QNAME_VCOMP. The XPathContext itself is still the one made for the first component. It carries the first component's namespace resolver and whatever other state it holds, so later components are not truly separate. I'll build a new XPathContext for each subsequent component and give it a PrefixResolverDefault on pSrcDefinition, the same way the first context is probably set up. Only after that do I attach the new variable stack. A companion class is getting the variable-stack fix this loop already has, where each new component now gets its own variable stack.

In the principal-component loop, the code reuses one shared context for every node. It casts the context's resolver to PrefixResolverDefault and calls setContext(vNode) on it. Instead I'll pass each xCreateComposantPrinc call its own XPathContext, with a resolver built on vNode. That way nothing leaks from one node to the next. The setContext call on the shared proxy stays. Whether anything still depends on it needs a look. A test should cover several matched nodes and check that each component sees its own vComp and resolves prefixes against its own node.